The shared list-row holder names its four text slots after offer content (title, number, amount, date), which does not fit other lists that want to reuse the row, such as tracked times. The slots need neutral names, and the offer list must keep showing the same values in the same places.

Right now the offer row's bind, after calling super.bind, puts four values into holder fields named titleText, numberText, amountText and dateText. Those values are the customer name, the order number, the gross total from CurrencyUtils.formatGrouped, and the date from DateTimeUtils.formatDate. These fields probably live in the shared holder in FilterableListAdapter. If that holder takes positional names (tvText, tvData, tvMinorText, tvMinorData), this adapter has to follow. I map title to tvText, number to tvData, amount to tvMinorText and date to tvMinorData, so each value keeps its slot in the layout. I could keep the old names as aliases in the base holder. I'm not doing that, because two names for one view would invite drift.

The existing assumption stays unchanged: customer data must be non-null. Any other adapter that extends the same holder probably needs the same rename, and I still need to check which ones do. A test or a visual check should confirm that an offer row still shows the name, number, amount and date in their earlier positions.